Every navigation site that needs a fresh screen key, such as the archive-account, account-settings and deals-history routes, gets it by calling screenId() on CommissionDialogs, a class that has nothing to do with navigation. That misleads anyone reading the code: it suggests screen keys belong to commission dialogs, and it ties unrelated screens to that class. Key generation should live alongside the navigator naming helpers. Call sites should read as plain navigation code. The keys pushed with each route must stay exactly as they are now.

In this handler, three routes get their key from CommissionDialogs.screenId(). ArchiveAccountRoute is pushed on the handler's own navigator, and AccountSettingsRoute is pushed there too. TraderPlatformDealsHistoryRoute is pushed on the parent back stack. The same call is spread across many files: the two-factor and whitelist branches of EffectHandler, the stop order details case in StateReducer, and the default key arguments of OnboardingVerificationStepRoute and IdentitiesRoute. The only problem is where the function lives. A generic key generator hangs off a dialog-specific class, so every screen depends on that class for no good reason.

I am moving the function to a top-level Kotlin function next to the navigator naming helpers. Kotlin files import it directly and call screenId(). From Java, a top-level function is reached through its file facade class, so this handler calls NavigatorNamesKt.screenId(). I could leave a forwarding method on CommissionDialogs, but that keeps the misleading dependency alive, so I am updating every caller instead. The other branches of this handler do not call screenId() and stay as they are. The DialogEvent branch keeps building its ParentKey from the last item's key.

The body of the function has to stay the same: it should still return a new unique id on each call. Where one id is used for both the key and the route, as in the whitelist case, it must still be generated once. The comment in IdentitiesRoute that names the old class needs updating. I also need to check for any remaining references, imports or reflective uses of CommissionDialogs.screenId. A test should check that repeated calls give distinct ids, and that the archive, settings and deals-history routes are still pushed onto the same navigators with a non-empty key.